Saving records to the server store loses data in several ways. Non-ASCII text such as Chinese captions comes back garbled after a save and reload when the platform charset is not UTF-8. The image list is written with a stray comma when the first row holds no valid image, so it can no longer be parsed. The store is also never closed after a successful write, and when a write fails, the cleanup opens the store again instead of dealing with the one already open. Saved records should round-trip exactly, including non-ASCII text and image lists with skipped rows.

Right now `concatBytes` builds a `String` from each array with the platform default charset, joins them and calls `getBytes()` again. The payload is UTF-8. On a platform whose default is something else, multibyte characters are decoded wrongly and re-encoded into different bytes, so a caption like "新" does not survive. There is no reason to go through characters at all. Copying both arrays into one of the combined length keeps every byte whatever the charset, and it also avoids an extra allocation.

The image serializer puts a leading comma before a pair whenever `i2 > 0`. Pairs are only written when the value is greater than 1000, so zero and negative rows are skipped. If row 0 is skipped, row 1 still gets a comma right after the opening bracket, and the output is broken. The comma should depend on what has already been written. If the last character of the string built so far is not the opening `[`, a pair is already there and a comma is needed. I'll check that with a small helper on `str2`. I'll also update the comment, which currently describes the row-index rule as intended.

In both server-store write paths, the record is written with `f(...)` and the store is left open. I'll close it with `gs()` right after writing. The catch blocks currently reopen the store by name and then close and delete it. If the failure happened after the store was opened, that leaves the first handle dangling and closes a second one. The catch should reuse `firstStore` when it is non-null and only open it when the first open itself failed. One edge case: if `gs()` throws after a write that succeeded, the catch still calls `gs()` and then deletes the store. I think that is the existing failure policy, but it needs a look.

Tests should pin the round trip. A record whose text is "新" should still read back as "新" after `syncRecords(true)`, then clearing the data, then `syncRecords(false)`. An image array whose first row is skipped should serialize to a list without a stray comma. It is worth checking whether the reader currently tolerates the old malformed format, since older saves may contain it.